The J28 journey tests cover the draft form for a column, but they do not cover how a user reaches that form. On the main screen, the header post button should be visible as soon as the app has loaded, not only after some later event. Tapping it should open the article form for the right column. A test should hold this behaviour in place so it cannot quietly break later.

The test class already drives the J28 and J29 journeys through a `host` harness. It opens the article form, reads field text through `text(...)` with an `EditText` cast, and checks drafts in `DBPostInfoManager`. None of these tests starts from the real entry point, the post button in the main screen's header. What I want to pin down is that after a normal launch the app lands on `FixNavActivity`, that `R.id.btn_header_post` is actually shown rather than merely present in the layout, and that clicking it opens `TougaoAutoSaveActivity` for the expected column. I'll use the harness's `launch`, `runUntil` and `runUntilShown` calls. I'm inferring that `runUntilShown` waits for the view to become visible and returns it, and I'll confirm that in the harness before relying on it.

Checking `isShown()` matters because a button that is inflated but hidden until some later refresh would still be found by id. That is exactly the "there from the start" case I want to catch. For the column, I'll read the intent through `PublishActivityFactory.getClipId` rather than parsing extras myself, so the test follows whatever key the factory uses. I expect the clip id "2001". That value probably comes from the fixture the test server serves, and I need to check it against the server data. The waits stay loose, 30 for the first screen and 10 for the others, to allow for startup. The change needs only the `View` and `FixNavActivity` imports and a wording update to the class comment. Nothing else in the file changes.